The voice-command dialog has some small readability problems. The "view all" view is hidden through a TextView cast that does nothing, since setVisibility works on any View. The locals for each balloon's title and description are called tv1 and tv2, names that don't say what they hold. I'd like this cleaned up so the code reads clearly, with exactly the same behaviour. The same naming cleanup is wanted in the sibling voice-command fragment and the other catalog screens, so they stay consistent and are easier to maintain.

In the dialog fragment, the header setup looks up R.id.view_all, casts it to TextView and sets it to GONE. setVisibility is defined on View, so the cast does nothing, and it would throw if the layout ever made that id a different kind of view. In the footer loop, each inflated balloon (component_vc_balloon for the first item, component_vc_balloon_center for the rest) has a title TextView named tv1 and a description named tv2. The method already has a header TextView called tv, so tv, tv1 and tv2 read as if they were related when they aren't.

I'll drop the cast and call setVisibility on the plain View. I'll rename tv1 to balloonTitle and tv2 to balloonDescription. The rename has to reach every use: the setText call that quotes the title through Tools.quote only when i == 0, the typeface and gravity setters, and the TVTarget constructor. That target's comment about Picasso holding targets weakly stays accurate, because the targets list still keeps each one until its callback removes it. I could pull the balloon setup into a helper method, but the dialog and VoiceCommFragment duplicate this block almost line for line. Keeping the edit to a rename lets both stay parallel, and I'll make the same change in VoiceCommFragment. Related renames elsewhere, such as NUM_APP_TABLE_LAND and the "view all" local in HomeFragment, go in alongside.

Nothing here should change runtime behaviour, so no new test logic is needed. A quick check should confirm that the view_all element is still gone, that the first balloon's title is still quoted, and that icons still load into the title views through Picasso.